The category deep-link resolver has fallen out of step with the code around it. The store scope, remote data source, category image and category home-screen destination have all changed shape, and the resolver still uses the old ones. The category lookup and the link it builds need to work with what those pieces offer now. The link must carry the arguments the category screen currently expects: a root id and a vendor name instead of a vendor code and a group id. Without this, a category link opened from outside the app cannot take the user to the right category in their nearby store.

Today the resolver takes the nearby store scope and uses its `slug` as the vendor identifier. It runs `CategorySearchInVendorFunction` and then `CategoryDtoMappingFunction` through `remoteDataSource.requestExecutor` to find the category by its server slug inside that vendor. When a category comes back, it builds a `bringoma://` Uri from `CategoryHomeScreenDestination.route(...)`. That call passes the store name, `storeSlug`, store id, vendor id, vendor code, group id and the category fields. The image URL comes from `image.url("cache/sylius_large/")`, with an empty string when there is no image.

Those names no longer line up. The two function classes probably no longer exist or no longer fit the executor. So I call `remoteDataSource.networkRequestExecutor` directly with two lambdas. The first fetches the category from `apiService.getTaxonParents`, passing the current language name from `languagesInteractor`, the server slug and the vendor identifier. The second maps the DTO with `categoryMapper.toCategoryBo(it, false)`, and a null DTO stays null. I am unsure what the `false` flag means, so that still needs a check against the mapper.

I also make several swaps to follow the changed types. The vendor identifier now comes from `vendorCode`, the store slug from `slug2`, and the image URL from `buildUrl`. The route builder becomes `CategoryHomeScreenDestination.buildUrl`, and after the store id it takes `rootId` and `vendorName`, then the vendor id. Vendor code and group id drop out of the route, so their local variables go too.

Some behaviour has to stay the same. An unknown category still yields null rather than a partial link. A missing image still becomes an empty string. The Uri keeps the app scheme prefix. The comment about searching inside the vendor should be reread, since the value passed is now the vendor code. Callers of the destination builder elsewhere probably need the same argument change.

A test should pin three things down. A null lookup result gives no Uri. A missing image gives an empty image argument. The route arguments come out in the new order: name, slug, store id, root id, vendor name, vendor id, then the category fields.